Training material whose name has no dot crashes the training-data list. Building the local file name assumes an extension and fails when there is none. Such files should appear in the list and download like any other, stored under a name with no extension.

In TrainDataAdapter the local file name is data.ID plus data.name. Its hashCode() becomes the base, and the suffix is taken by substring from fileName.lastIndexOf(".") to the end. If the combined string has no dot, lastIndexOf returns -1. substring with a negative start then throws, so the row for a name like "技术经理人培训教材" breaks instead of rendering. The fix is to check for a negative index and use an empty extension in that case. The file is then the bare hash, and the exists check still looks for exactly that name.

The same assumption sits in TrainDataDownloadActivity, where docTitle's extension is cut the same way. It needs the same guard, and its comment claiming the title must contain a dot has to be corrected. Opening an extension-less file may also fail, so that failure should show a toast. A test should list a dotless name, download it, check the file exists under the hash of ID plus name, and check the button reads "打开".